In the live chat sheet, pressing back inside a chat room leaves the sheet entirely: it finishes the activity or opens the main screen, so the host loses the live. Back should return to the sheet's conversation list and keep the live screen running.

Right now the room's `ivBack` handler first closes an open "attachment_sheet" or "sound_library" child fragment. Otherwise it clears `AppConstants.currentUserId` and either finishes the activity (when `navFlag` is "Home") or calls `startMainActivity`. Inside the live host's bottom sheet, both of those exits tear down the live. I could add another `navFlag` value, but that still treats the room as an activity-level screen. Back should navigate within the sheet's own nav host instead, so I'm moving it into a dedicated listener. I still need to check whether the attachment and sound-library dismissal belongs in that listener too.

`StrangerFilterTask` runs off the main thread and posts its view changes with `runOnUiThread`. When there are strangers after the first filter, it should post `ShowStrangersListRunnable`. When the later branch finds `fragment.strangers` empty, it should post `ShowChatListRunnable`. That probably keeps the list side consistent with this navigation, while `EmptyStateRunnable` and `ListStateRunnable` stay as they are. A test should click `ivBack` in the live sheet's room, wait until the primary navigation fragment is `BottomUserChatListFragment`, and assert the host activity is not finishing.